The search and recycle-bin screens refer to their resources through names with an "s4search_" prefix: strings, string arrays, colours, drawables and view IDs. Examples are the recycle tab titles, the restore and delete buttons, the middle action bar, the check-all icon and the "clear recycle" dialog title. The prefix is unclear, and it doesn't match the plain "search_" naming the module is meant to use. I want these resources known by "search_"-prefixed names everywhere they are referenced, with no change in behaviour. That way the code reads consistently and new work doesn't keep spreading the odd prefix.

Today RecycleListActivity fills its TabLayout from R.array.s4search_recycle_tabs. It wires the restore and delete clicks through findViewById on R.id.s4search_tv_restore and R.id.s4search_tv_delete, which both call operateSelection. It toggles R.id.s4search_layout_middle between VISIBLE and GONE when selection mode changes. It sets the icon on R.id.s4search_iv_check_all in updateCheckAll, and it titles the clear dialog with R.string.s4search_clear_recycle. The logic is fine. Only the identifiers carry the unclear prefix, so this is purely a naming cleanup.

I'm renaming the resources to their "search_" forms and not aliasing the old names or keeping both. Duplicates would leave two sources of truth and invite drift. The rename has to be done consistently, though. Every resource definition behind these IDs must be renamed in the layout and values XML, and I still need to check each one. Every Kotlin reference must move too, or the build breaks on a missing R field. That covers more than this activity. MoveCopyFileActivity uses the move/copy title and confirm strings plus the root label. PermissionDeniedCallback uses the no-permission toast, and RecycleListViewModel uses the nothing-selected toast. SearchFileActivity uses the chip text colour and the chip background drawable. I'll also grep for any remaining "s4search" occurrences in layouts, menus and manifests.

One edge case is the check-all view. The tests click R.id.s4search_check_all, which is a different ID from the s4search_iv_check_all image this activity updates. Both need renaming, and I must not merge them by accident. The findViewById calls use !!, so if a layout ID is missed the screen crashes when it opens. A compile error won't catch that if a stale ID happens to survive in another layout.

For tests, SearchRecycleMoveTest should switch to the new names. It should still pin down that the move screen title equals the search_move_to string, and that the middle bar starts GONE and becomes VISIBLE on long-click. It should check that restore and delete still change the item count, that check-all toggles the selection size between 3 and 0, and that restoring with nothing selected shows the search_nothing_selected toast.